The search box's suggestion dropdown sometimes acts on the wrong item. When I type quickly, an older query's results can arrive late and replace what the list should show, so tapping a row opens a store or deal from a query I already moved past. Tapping a recommended store under the deals is treated as a deal tap. Pressing Enter in the search field starts the search twice. The dropdown should always match the current text, each row should open what it shows, and Enter should submit once.

Right now the suggestion fetch runs off the main thread and writes straight into the controller's fields. It assigns searchStores and searchDeals from the response, clears the shared curSearchResults map and refills it, and sets dealSeparatorIndex. Only afterwards does it post the adapter to the UI thread. The item click listener reads those same fields on the UI thread. Any two overlapping requests therefore trample each other. A slow response for an earlier prefix can clear and refill the map while the user is looking at a newer list, and nothing stops its adapter from replacing the newer one. The click handler then resolves the tapped name against whichever response wrote last.

I'll build everything into locals inside the background task: the store and deal arrays, a fresh HashMap for the name-to-id lookups, and both separator indices. I'll publish them to the fields only inside the runOnUiThread block, in the same step as setAdapter. I considered synchronising the fields or cancelling in-flight requests. Publishing on the UI thread is simpler, and it guarantees that the adapter and the lookup data always come from the same response. In that block I also compare autoCompleteTextView's current text to the query the response was for, and return early if they differ. The suggestions are stale then, and the newer request will install its own. Because the local dealSeparatorIndex now has no initializer, I need to check that every path assigns it, including the case with no deals, where the field used to fall back to -1. The compiler will insist on this anyway because the value is captured in the lambda.

The second problem is the click dispatch. Recommended stores are appended after the deal rows whenever the list is short, and the handler treats any position after dealSeparatorIndex as a deal. I'll record recommendedSeparatorIndex as strL.size() right after the deal rows and the "more Deals" row, before recommended stores go in. The deal branch will then also require position < recommendedSeparatorIndex. When no recommended stores are added, that index lands on the "See all results for " row, which correctly falls outside the deal range. The "more Deals" row sits inside the range, so I should confirm an earlier branch still catches it first, as it probably does. I also need to confirm that the branch for recommended stores resolves them through curSearchResults.

The Enter handler fires on both ACTION_DOWN and ACTION_UP, so the query is submitted twice. Filtering on ACTION_DOWN fixes it. The same pattern exists in the login, signup, password and association key listeners, so they get the same filter.

A test should type a query, delay the first response until after a second query returns, and check that the dropdown and a tap both reflect the second query. It should also tap a recommended store in a short list and confirm it is not looked up as a deal. Finally, a single Enter press should produce exactly one search and one keyboard dismissal.